The project is moving to OkHttp 4, and this response loader no longer compiles. When a request fails, it logs the request URL, and that code still uses the old OkHttp 3 method-call accessors. The failure logging should keep working after the library upgrade, with the same behavior as before.

In both error branches, the loader parses the error body, sets `meta.message` (empty for code 455, otherwise a localized string), and logs it. It then logs the URL taken from `e.response()?.raw()?.request()?.url()`. In OkHttp 4 the `Response` and `Request` types are Kotlin classes. `request` and `url` are now properties, and the old function-style accessors are deprecated with an error level, so this chain stops compiling. I'll switch both places to `raw()?.request?.url`. I'm keeping `e.response()` and `raw()` as calls because they belong to Retrofit's `HttpException` and Retrofit `Response`, which still expose methods.

The null-safety stays the same. In OkHttp 4, `request` and `url` are non-null on a present `Response`, so `?.` on them is redundant but harmless. The logged value still prints the `HttpUrl`. Other files probably use `body()`, `code()` or `url()` on OkHttp objects the same way, so I still need to check them and the Gradle dependency versions. A compile check plus one failing-request path that logs the URL is enough to verify this.